In KaraokeLifeCycleManager, the ActivityManager is looked up with the raw string "activity", and a comment is needed to say what that string means. Across the social KTV code, magic strings and numbers like this make the code hard to read and easy to break. Use the named framework constants instead.

Right now collectRunningProcessInfo asks mApp.getSystemService for "activity". That literal is the value of Context.ACTIVITY_SERVICE, so the lookup works. But a reader only learns that from the comment above it, and a typo in the string would not be caught at compile time. I am replacing the literal with Context.ACTIVITY_SERVICE, which also needs the android.content.Context import. Once the constant says what the string means, the explanatory comment has no job left, so I am dropping it. The value passed is unchanged, so the uid filter and the null check on the returned collection behave exactly as before.

I am doing the same pass in the related social KTV files. That means the audio and layout-inflater service names, the audio-focus stream and gain values, soft-input and input-method modes, and the -1 sizes that mean MATCH_PARENT. The rule is to use the constant whose value is identical, so nothing changes at runtime. A test only needs to confirm the process list still comes back the same.